ScreenDestination holds its own copy of the navigator even though the NavDestinationBuilder base already keeps the one passed in, and it imports NavDestination without using it. The class should rely on the builder's navigator alone, so there is one source of truth and no dead code.

Right now the constructor passes the ScreenNavigator to super and also stores it in a private `sheets` field. instantiateDestination then builds a ScreenNavigator.Destination from that field, the content, and the `transition` and `saveState` settings. The field duplicates what NavDestinationBuilder already holds, and the NavDestination import is unused. I'm dropping both and reading the navigator through getNavigator() when the destination is built. getNavigator() is probably the builder's protected accessor, typed as a generic Navigator, so it needs a cast back to ScreenNavigator. The cast cannot fail, because the only constructor accepts a ScreenNavigator and hands exactly that object to super.

Keeping the field would avoid the cast, but it leaves two references that could drift apart. The rest of instantiateDestination stays as it is: securePolicy comes from `transition` and dismissOnBack from `saveState`. A test should check that a built destination wraps the same navigator instance that was passed to the constructor, and that it still carries those two settings. The nearby dismiss and confirm button lambdas get a similar tidy-up, building their label lambdas once instead of on every call.